The shared base class for puzzle fragments is called BindingFragmentTest. It is production code, but the name makes it look like test scaffolding, which misleads anyone reading or extending the puzzle screens. It should get a name that says it is the base binding fragment for these screens. Behaviour stays the same.

BindingFragmentTest, in the core package, is an abstract Fragment generic over ViewDataBinding. It inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. It is not a test. The puzzle fragments such as HelpMowgliToGetAppleFragment extend it directly, and so does the intermediate BindingFragment that adds coinMasterDao. The "Test" suffix is the only problem. I am renaming the class to BaseBindingFragment and keeping its body, package and generics unchanged. A typealias or a deprecated shim would keep the old misleading name around, so I am not adding one.

Every reference has to move together or the build breaks: the class declaration, BindingFragment's supertype, and each subclass's import and supertype, across the blindman, three-gate, scientist and other story packages. After that I should search the project for any leftover BindingFragmentTest strings, for example in KDoc. No new test is needed. A successful compile, with every fragment resolving BaseBindingFragment, confirms the rename is complete.